The live streamer mission dialog no longer lines up with the mission list view contract. That contract now sits in a different package and names its callbacks after what they report: a mission message to show, a mission added, the missions loaded, and a mission checked. The dialog still imports the old location and overrides the old names, so it fails to compile against the contract. The dialog should build against the current contract and behave exactly as it does today.

LiveStreamerTaskDialog extends BaseDialogFragment and implements MissionListView, which it imports from app.contract. It overrides four callbacks. showTipDialog opens a TipDialog with the message in a bundle. onMissionSelected wraps the picked Mission in a new LiveMission and closes the dialog even when no listener is set. onMissionListLoaded replaces the stored mission with the server's and unlocks the list when that result is null or has id 0. onMissionMessageUpdated keeps a single checked row at the given index and clears every other checked row. Because each of these carries @Override, they must match the interface exactly. The interface now lives in the contract package and uses showMissionMessage, onMissionAdded, showMissions and onMissionChecked, so the dialog has to follow.

The fix is only a rename. I change the import and the four method names and keep each body as it is. The names are set by the interface, so keeping old-named wrappers would add nothing. The inline comment that tells readers to keep the button block in step with onMissionListLoaded has to point at showMissions, or it will name a method that no longer exists. The presenter is being reworked alongside this. Its entry points become loadMissions, checkMission2 and addMission2, and it reads the uid through BaseChatHolder. Its calls back into the view probably also need the new names, and that still needs a look.

Nothing here should change behaviour, so the edge cases stay as they are. A null or id-0 mission still resets the button. An index outside the list still clears all rows. A test should check that a loaded list reaches showMissions with the in-progress state intact, that onMissionChecked leaves exactly one row checked, and that onMissionAdded still dismisses the dialog when no listener is set.